PlayerRowBinding, like several other generated-style binding classes, does not compile. Its public constructor runs a statement before calling super(), and it stores and reads the view model through a field name that does not match what the base class provides. The binding should build and behave exactly as before: same public constructor signature, same view wiring, same dirty-flag handling.

Today the public constructor of PlayerRowBinding calls mapBindings(bindingComponent, view, 4, null, null) into a local array and only then calls super with elements 1, 0 and 3. Java requires super(...) or this(...) to be the first statement, so this cannot compile. I can't just inline mapBindings into each super argument, because that would walk the view tree several times and hand back different arrays. The later setTag(null) calls also need the same array. So I'll keep the public (DataBindingComponent, View) constructor and have it delegate, as its first statement, to a private constructor that takes the already-mapped Object[]. That only works if mapBindings can be called before the object is constructed, so I need to confirm it is static on the binding base class. The sibling bindings (TitleSubtitleBinding3, ToggleItemBinding and others) get the same treatment.

Second, setViewModel writes this.viewModel and executeBindings reads it. The inherited field from ImageListBinding is probably named mViewModel, which is what the sibling classes now use, so both places switch to it. That needs a check against the base class.

A test should inflate the layout and construct the binding. It should then confirm that setViewModel sets bit 4 and that executeBindings picks up the same model for both the gridState and filteredGrid registrations.